The sticker carousel item lambda calls the Compose runtime through single-letter methods such as M, i, u, y, N, E, f, F and l. It also compares against Composer.Companion.Empty. This makes the recomposition logic very hard to read and check. Nothing shows which call starts a group, which ends one, which reads the slot table and which writes it. This file, and the related lambdas that draw item content, should call the real Composer API by its documented names. Behaviour must stay the same. The skip, remember and group-nesting logic must then be reviewable at a glance.

StickerCarouselContent takes an item scope, an index, a composer and a changed-flags integer. It computes dirty bits for the scope and the index. If the masked flags equal 146 and the composer allows skipping, it skips the whole group. Otherwise it opens a replace group and builds a fill-parent modifier. It then opens a nested group that remembers an ItemClickHandler, rebuilt only when onClick or the sticker changed or the slot is still empty. Finally it closes the nested group, shows the sticker through ActionBar.show, and then closes the outer group. The logic is sound, but the opaque method names hide it. The comments even have to explain that "each N call is closed by a later E call".

The cause is only naming, so I will map each call to its Composer method and leave the control flow untouched. M and i become changed. l becomes changedInstance, because stickerItem is compared by instance. u becomes getSkipping and y becomes skipToGroupEnd. N and E become startReplaceGroup and endReplaceGroup. f and F become rememberedValue and updateRememberedValue. The Empty marker check uses Composer.Companion.getEmpty(). I also add the androidx.compose.runtime.Composer import. I am deliberately not rewriting this as idiomatic @Composable Kotlin with remember {}. That would change the structure, and that structure is exactly what the dirty-bit comments describe.

Edge cases are few. The group keys -1037757545 and 2044737408 must stay byte-for-byte, because they identify slots. The two starts and two ends must stay balanced and in the same nesting order. The magic constants 6, 48, 147 and 146, and the 221190/12 flags passed to ActionBar.show, do not change. The androidx.compose.foundation.layout.h.e and foundation.c.c helpers keep their current names here. Renaming them is a separate concern and probably needs its own look. The leftover comment that mentions N and E would read better if it named startReplaceGroup and endReplaceGroup.

Other files need the same treatment so the codebase is consistent. These include SelectableItemContent, XA and MemberActions, where restart groups, defaults and ScopeUpdateScope.updateScope also appear. Each mapping needs care: for example, W(false) in XA becomes endReplaceGroup. A test should pin down three things. The item skips when scope and index are unchanged. The click handler instance is reused across recompositions until onClick or the sticker changes. Clicking a sticker still reports it through onClick.